When a method runs an evaluate-JS view action aimed at a web view item's key, nothing happens in that web view. The rendered web view item never receives the engine's view actions, so scripts sent to it are dropped. The web view whose key the action names should run each such script in its page, one after another and in order. Actions aimed at other keys should not reach it. Screens depend on this to read or drive page content.

Right now renderWebViewItem builds a ScreenState with null where the view-action source belongs. It also never listens for anything the engine sends, so an evaluate-JS UI action has no path to the CustomWebView. The script lambdas already exist. ScriptCollectLambda collects the view data's actions and matches each Binding against the item's key, pushing the matching scripts into a channel. EvaluateScriptsLambda drains a channel and runs each script in a web view, one at a time. ScriptCollectLambda now takes a ZPViewGenerationData, and both take a plain Channel<String>.

So I pass the engine's view actions into the ScreenState. I cast logicHandler to AppLogicHandler and fall back to null when it is some other handler. Then I add a LaunchedEffect keyed on item and webView. It opens an unlimited channel so fast scripts are never dropped. It starts the collector in a child coroutine and runs evaluateEach in the same effect scope. That way a new item or web view cancels both cleanly and the channel dies with them. The collector's expected string is left empty, and the key match depends on item.key inside the view data.

A Robolectric test should set up a screen with two evaluate-JS methods, one aimed at another key ("notes") and one at "page". It should check that only the "page" script reaches that web view.